The ad settings are spread across holders that use different names for the same things. One screen checks `Constants.showAds`, another `AdConfig.adEnabled`, and this one `AdConfig.adsEnabled`. The upcoming-matches back button also requests a full-screen ad with the rewarded ad unit id rather than the interstitial id that the other screens use. I want a single set of names for the shared ad state, used the same way on every screen, so that remote config values reach every screen.

Today the upcoming screen reads its own names from `AdConfig`. It uses `nativeAdId` for the native loader, `adsEnabled` to decide whether back shows an ad, `rewardedAdId` for the back request and `isAdShowing` in the ad callbacks. Other screens read the same ideas under other names: `Constants.showAds`, `Constants.interstitialAdId`, `AdConfig.adEnabled`, `AdConfig.isConnected` and `AdConfig.adIntervalSeconds`. As a result, a value the remote config sets under one name may never reach a screen that reads another. The back request here is a concrete case. It goes through the same `u2.a_2.a` loader that the item-click listeners call with the interstitial id, but it passes `rewardedAdId`, which is probably the wrong unit for that loader.

I am settling on one `AdConfig` in `app.handlers` whose fields include `nativeId`, `interstitialId`, `interstitialEnabled` and `adShowing`. Then I point every screen at it. I could keep the old names as aliases, but two fields for one value can drift apart again, so each caller has to move to the new names. The other list and match screens get the same back behaviour through a shared helper, and this activity stays the model for it.

The behaviour of back must not change. Offline, it only shows a toast and the screen stays open. With full-screen ads off, it finishes at once. A load failure clears `adShowing`, dismisses the dialog and finishes. A loaded ad is shown only when `dismissAndGetLifecycleState(dialog)` reports at least STARTED. A test should check four things: back requests `interstitialId`, back finishes immediately when `interstitialEnabled` is false, the failure path finishes with `adShowing` false, and the native ad request uses `nativeId`.